Saving a presentation does not add it to the recent-files list. The database holder builds its Room database from types in the `unnamed` package, and its builder calls, `c()` and `a()`, have unclear meaning. The recent-file write also goes through the thumbnail DAO instead of the recent-files DAO. We want a saved file to land in the `RecentFiles` table exactly once, with its name and thumbnail. That keeps the home screen's recent list accurate.

Right now `OfficeRoomDataBase` extends a `RoomDatabase` from the `unnamed` package. Its companion's `getInstance` checks the context with `KotlinIntrinsics.f`, then uses double-checked locking and creates the instance through `Room.databaseBuilder(...).c().a().build()`. I want the class on the real `androidx.room.Room` and `RoomDatabase`, with the null check done by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The companion's marker constructor should take `DefaultConstructorMarker`, and the androidx superclass makes the class match the generated DAO implementations that take an androidx `RoomDatabase`. I read the two builder calls as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. `RecentFileManager` calls the DAO synchronously and probably runs on the main thread, so main-thread queries have to stay allowed. Destructive fallback means a schema version bump wipes the recent list instead of crashing, which is acceptable for this cache-like data. I keep the build-once-per-call helper as it is, because the single-instance guarantee rests on `getInstance` calling it only once.

Beyond this class, the DAO implementations for recent files and thumbnails need to exist. `RecentFileManager.addRecentFile` has to use `getRecentDao()` and `HomeRecentDBEntity`, not the thumbnail DAO. A Robolectric test should pin down three things. Nothing is recorded while a host's user config is in force. Two saves of the same path leave one row in `RecentFiles`. That row has the file name, the slide thumbnail drawable and `isDirectory` equal to "false", which probably comes from the entity's default. The test's teardown must close the database and reset the shared instance.